In FileUtil, the rich-media crop parsing stores the inner "data" JSON object in a variable named dataObj1, right next to dataObj. The two are easy to confuse when reading the crop-box code. Give it a descriptive name that says it holds the position box, without changing behavior.

The method parses the buffered reply into dataObj. When "data" is not null, it reads that field as a string and parses it again into dataObj1. From that object it takes width, height, left and top as doubles. The crop is then applied to the locally stored image found through getRichMediaPicPath(messageAlarm). The name dataObj1 only says it is the second object. It does not say that this object holds the crop rectangle, and it sits three lines below a nearly identical name. I'll call it positionJson, which matches the four coordinate keys it supplies. The same kind of renaming is happening in sibling parsers, such as jusr and jarr in the share-info query and item2 in the execute-log query.

This is purely a local rename. The keys read, the getDouble calls, the null check on "data" and the later null return when no image is on disk all stay exactly as they are. No other references to the variable exist outside this block. A regression test only needs to confirm that a known data payload still gives the same width, height, left and top values.